When a post in the viewer fails to load, for example because its code doesn't exist, the user gets no feedback. The pager just stays empty, and tapping download, share or repost on that blank screen can misbehave or crash. A failed load should tell the user that an error occurred. The action buttons should then do nothing: no download, no new activity, and the viewer stays open.

Today the instaObserver's onNext hides the progress dialog, then maps each edge into imageList and rebuilds the adapter. A parsing exception is only printed, so the user sees an empty pager with no explanation. Download() indexes imageList.get(Position) directly. With nothing loaded, Position (0 here) is not below imageList.size(), so that call throws. Share and repost probably go through the same path via the ShareRepostDownload mode, but I should confirm that.

I'll show a toast with the existing R.string.error_occ through DialogUtils.toastIconInfo in the catch block, so the failure is visible. I'll also make Download() return early when Position >= imageList.size(). Guarding at that one entry point is simpler than disabling each button, and it also covers a stale Position against a shorter list. A test should open ShowActivity with a bogus code and wait for the progress dialog to close. It should then click the download, share and repost buttons, idle the looper, and assert that no activity was started and the viewer is not finishing.